The generated binding for the contract list calls data-binding helpers by unclear short names: an import of `androidx.databinding.e_2`, a default-component lookup through `e_2.d()`, and inflation through `z(...)`. These should use the standard public data-binding API names, the same as the other binding classes. That way the class compiles against the library and reads plainly.

Right now `ContractListBinding.inflate(inflater, root, attachToRoot)` gets its default component from `e_2.d()`. It passes that to the deprecated four-argument overload, which casts the result of `z(inflater, LayoutRes.contract_list, root, attachToRoot, component)`. Those names are unclear and probably do not resolve against the real androidx data-binding library. The matching calls are `DataBindingUtil.getDefaultComponent()` and the inherited `ViewDataBinding.inflateInternal(...)`. I'll swap the import and both call sites, and update the Javadoc that mentions `e_2.d()`. Behaviour should stay the same: same layout resource, same cast, same overload chain.

The sibling bindings (EditForm, InboxList, TextBlock, AddressFormBinding2) get the same rename, so the whole set stays consistent. Other places that import `e_2` or call `z` still need a look. A test should inflate `LayoutRes.contract_list` through `DataBindingUtil` and check that it yields a `ContractListBinding`. That confirms the mapper chain and that the cast holds.